The TQComm connection class carries clutter that makes it harder to read and review. Several local strings are built and never used. One getter contains a conditional that returns the same value either way. A read method returns a bare -1 where the meaning should be clear from a name. A setter parameter is called just "p". I want it tidied so it reads cleanly, with no change to behaviour.

This is a cleanup pass, not a bug fix. In TQComm, the socket-open catch block builds a "socket error:" string and then drops it. The logon path builds id + "\r\n" and never uses it, because it calls sendLOR(id). The write-error handler puts the message into a local only to pass it to debugLogon. getISend returns null when commWriter is null and commWriter otherwise, which is commWriter's value in both arms of its null check. I remove the dead locals and collapse the ternary. None of this changes behaviour. It only keeps readers from wondering whether the unused strings were meant to be sent or logged. In setHostName, I rename the parameter p to port so it matches portNo.

The -1 in read() is a sentinel meaning "no data". I replace it with a named constant, READ_NO_DATA. That constant has to hold -1, or callers that compare against -1 will break. I still need to check where it is declared and how callers test for it. Other files get similar cleanups alongside this one, such as the corrected destroy method names and the named tag bytes. Since behaviour should not change, the main check is that everything compiles and that read() still returns -1 when the buffer is empty.